The goods list adapter in the Youxuan order detail screen is declared with the raw `CommonAdapter` type. This produces unchecked and raw-type compiler warnings. It should use the proper generic type, in line with the cleanup of redundant casts and raw generics across the activities. Behaviour must not change.

In the order detail activity, `goodAdapter` is declared as a raw `CommonAdapter`. It is assigned an anonymous subclass that is already parameterised with `YouxuanOrderDetailResult.YxOrderDetailBean.GoodsBean`. The raw declaration throws the type argument away at the variable, and any later use of `goodAdapter` goes through raw types and triggers unchecked warnings. Elsewhere we are removing casts on `getView`/`findViewById` and replacing `new ArrayList()` with the diamond form, so this file should get the same treatment.

The smallest fix is to give the local variable the same type argument as the instantiation. A diamond on the anonymous class is possible, but it needs Java 9+ for anonymous classes, and the project's source level is probably lower, so I'll keep the explicit type on the right. The `convert` override already takes `GoodsBean`, so nothing inside changes. I should still check how `goodAdapter` is used further down, for example when it is set on `goodsRv`, to make sure nothing depended on the raw type. This is a compile-time-only change, so a test only needs to confirm the goods list still renders as before.